The selection-replacement handler is hard to read. The lower bound of the selection is stored in a variable called `modify`, and a nearby comment repeats that confusing word even though it describes a start index. There is also a leftover local that reads a static field and is never used, and the same dead read appears in the dialog selection handler. Behavior should stay exactly the same, with the code and comments reading clearly for whoever maintains text editing next.

In the replace lambda, the packed `selection` long is split into high and low 32-bit halves. The smaller half goes into `modify` and the larger into `end`. `modify` is then used in the end-before-start guard, as the prefix bound for the StringBuilder, and to work out the collapsed cursor after the inserted text. The name says nothing about its role, and the comment's "gives modify 2 and end 5" only makes sense once you know it means start. I plan to rename it to `start` everywhere and fix the comment, which makes the exception text ("is less than start index") and the later cursor comment read consistently. Any later reference to the variable inside this block probably needs a look so that none is missed.

The `int unused = J0.J_2.c;` statement assigns a value that is never read. I want to drop it here and in DialogContentLambda, where it sits between reading `selection` and the equality check. Reading a static field could in principle trigger class initialization, but I take it as having no observable effect. I'm removing it rather than keeping it just in case. No logic should change: min/max ordering still handles reversed selections, and the cursor stays at `newText.n.length() + start`. A test should pin this down. Replacing selection (2,5) with "abc" should yield cursor (5,5). A reversed selection should give the same result.